AppColors exposes each of several colours under two names. Text, TextSecondary, Accent and SurfaceVariant are capitalised aliases of text, textSecondary, accent and surfaceVariant. There are also orange and icon, which just point at accent and surfaceVariant. The duplication is confusing and lets screens drift between spellings. I want AppColors to have one name per colour token, and every screen, including the settings row, to use the canonical lower-case names.

Right now AppColors declares the capitalised properties Text, TextSecondary, Accent and SurfaceVariant. Each one is initialised from its lower-case twin and has a @get:JvmName annotation such as getTextToken so its JVM getter doesn't collide with the lower-case property's. orange and icon are further aliases. Call sites mix the two spellings. AppSettingsRow uses AppColors.Text as the default titleColor, AppColors.TextSecondary for the icon tint and the value text, and SurfaceVariant/TextSecondary for the badge. The alias only exists so those call sites keep compiling. I'm deleting the aliases rather than deprecating them, because keeping the JvmName workaround around only prolongs the confusion.

Since the alias declarations go away, every reader has to move to text, textSecondary, accent and surfaceVariant in the same step, or the build breaks. That covers this row, the empty state, the update dialog and the lobby pieces. Other screens, especially game screens that may read orange or icon, still need a look and should switch to accent and surfaceVariant. The rendered colours shouldn't change, because each alias was initialised straight from its lower-case token. A screenshot of the settings row, with a badge, a value and disabled alpha, should confirm identical output.